In the free version, tapping "next level" or "restart" on the quiz result screen does nothing when the interstitial ad has not loaded, so players get stuck. After the last free group, the restart button also advances instead of restarting. Both buttons should always move the player on.

In QuizResultActivity, both the next-level and replay handlers call startQuestionActivity only for the full version. For the free version they show the interstitial if interstitialAd.isLoaded(), and onAdClosed starts the next quiz. When the ad has not loaded, neither branch runs, so the tap is silently dropped. The existing comment even admits this. I'll make the direct start the fallback by starting at once when the version is full or the ad isn't loaded, and otherwise showing the ad. I prefer this to waiting or retrying the ad load, because the player should never depend on the ad network. Because onAdClosed still handles the loaded case, the quiz is started exactly once on either path.

The replay handler resets totalScore and pagination before choosing a path, and those resets stay ahead of the check. In the fragment, the free version's replay button at LEVEL_2 with pagination 8 shows the restart label but calls onNextLevelClicked. It needs to call onReplayClicked there too. Tests should cover the free version with no ad loaded (the quiz starts immediately), with an ad loaded (the ad shows and the quiz starts only on close), and the restart at LEVEL_2 pagination 8.